The book context menu screen no longer matches the shared building blocks it uses. The bottom sheet, the menu item component, the event-effect helper, the star rating bar and the book model's follow-item lists all seem to have changed shape, so this screen is out of step and probably fails to build. The stand-alone context menu preview is also stale. I want the screen working again against the current components and model, with the same items, visibility rules and follow behaviour as today, and with a preview that uses the shared sample book.

Today `ContextMenuBook` collects view-model events by calling `EventEffect` as an extension on the flow from `model.event.receiveAsFlow()`. It opens `BottomSheetABC` with an `onDismissRequest` argument, and `ContextMenuBookUI` builds every row with `ContextMenuItem(icon = …, isVisible = …, isSelectable = …)`. The follow block adds `showTick` and `indentLevel`. `BookCard` passes `book.rating` straight into `StarRatingBar`. The follow block walks `book.authorFollowItems` and `book.narratorFollowItems`. The private preview builds its book with `getFakeBook()`. All of these are calls into code outside this file, and they have to match whatever those pieces now expose.

My understanding is that those shared pieces use different names now. `EventEffect` takes the flow as its first argument. The sheet's dismiss callback is `onDismiss`. `ContextMenuItem` takes `painter`, `visible`, `enabled`, `selected` and `level`. The rating bar wants a `Double`, and the book exposes `authorFollowItemArrayList` and `narratorFollowItemArrayList`. Before editing I will check each signature against the project rather than trust memory. The other preview file will build `ContextMenuBookUIState` with fields such as `durationString`, `showPlayButton`, `isFollowContext` and `followedAuthorIds`. It will call `ContextMenuBookUI(book, state, onClose, onClick)`, and it uses `ComposePreviewBook().book`. So this file should line up with those names.

I am choosing a plain rename at the call sites. I will not add adapters or keep old-name overloads in the components. The meaning does not change: `isSelectable = state.isFollowContext.not()` becomes `enabled = state.isFollowContext.not()`, and `showTick` becomes `selected`. So each row keeps the same condition and just names it differently, and the UI state and event handling stay as they are. For the rating I will call `book.rating.toDouble()` at the call site. Changing the model type or the rating bar just to fit this one caller would be the wrong place to fix it. `ContextMenuBookUI` goes from `private` to `internal`, because the preview in a separate file has to call it. That is the only reason to widen its visibility. The local preview moves to `ComposePreviewBook().book` so both previews use the same sample book.

The edge cases are the rows that pass no enabled flag. These are remove, book details, the pre-order row, the follow header and the author, narrator and series follow rows. Today they stay selectable in a follow context, and I need them to stay that way. That only holds if `ContextMenuItem`'s `enabled` parameter defaults to true, so I will check that default. The follow header has no `onClick` and acts only as a label, so it must still accept being built with just `painter` and `text`. The author and narrator rows use `followItem.name ?: ""` and `followItem.uniqueId ?: ""`. I will check that the elements of the renamed lists still have those nullable fields.

Other things to change with this: the view model's `_state` and `closedInterface` become `internal`, and its state copy uses the new field names. `cartRepository.availableCreditsFlow` replaces the getter call. The stand-alone preview file gets its fields rewritten and now calls `ContextMenuBookUI` with the new parameter names. Any other caller of `ContextMenuItem`, `BottomSheetABC` or the old follow-item names elsewhere will need the same treatment. A project-wide search for the old names should find them.

A test should check that the visibility flags map one-to-one. With `showPlayButton` false the play row is hidden, and the same goes for the other flags. When `isFollowContext` is true, play, VIP, download, list, wishlist and review rows are disabled, while remove, details and pre-order still respond. Followed author, narrator and series ids should render as selected rows at level 2. The pre-order row should show only when `book.isComingSoon` is set. Both previews should render without throwing.